Several things break around the background audio-profile service. Bluetooth-based situations never notice a device connecting or disconnecting while the service runs, so they never switch profiles. The broadcast that asks the service to check itself is ignored. When situations are edited, the service can lose track of which situation instances it started, so old ones may keep running. Once the service stops, screens and receivers still running in the same process fail because the shared app context is gone. The service should react to all of these and leave the process usable after it stops.

Right now the service gets the BluetoothCache singleton in onCreate but never registers it for anything. The cache only learns about connections if something feeds it, and nothing does. So I register it with AppContext's context for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. Every registration needs a matching unregister in onDestroy. I wrap that one in a try/catch and a null check, like the other unregister calls near it, so a receiver that was never registered cannot break shutdown. The ServiceActionReceiver is registered only for IntentActions.updateEventsAction, so a serviceCheckAction broadcast never arrives. I add that action to the same filter. How the receiver handles it probably still needs a look to make sure it does something useful.

The situations field is assigned straight from situationManager.getEvents(). The comment claims the old list was already walked, but if the store hands back its live list, a later edit changes the very list I keep. The next update would then stop the new instances and not the ones actually started. Copying into a new ArrayList fixes which instances the field holds at that moment. It also leaves the isEmpty check and stopSelf working as they do now.

In onDestroy the service sets AppContext to null after super.onDestroy. Activities, widgets and receivers in the same process still call AppContext.getContext() afterwards and would get null. Setting it back to getApplicationContext() keeps them working without holding on to the dead service. Tests should check that a Bluetooth ACL connect broadcast reaches the cache and switches the profile. They should also show that editing situations stops exactly the earlier instances, and that screens such as the profile picker or a widget trigger still work after the service has been destroyed.